On the rating screen, a campaign can supply its own empty and hover star images as relative paths. The images are downloaded, but the screen keeps drawing the bundled stars. The campaign's stars should replace the bundled ones so the screen matches the campaign's design.

When the campaign payload gives a star path that does not start with "http", the code prefixes the CDN base. It then runs `new ImageLoadTask(emptyStarBitmap).execute(val)`, and does the same for `hoverStarBitmap`. The task gets the current bitmap reference, and probably only updates its own copy or the view it was handed. The `emptyStarBitmap` and `hoverStarBitmap` fields on the activity are never reassigned. Later star rendering reads those fields, so it still uses the bundled images.

I don't want to change `ImageLoadTask` for everyone, since other callers probably rely on its current behaviour. Instead I'll subclass it inline at these two call sites and override its `showBitmap` hook so the downloaded bitmap is written back into the matching field. The download is asynchronous, so stars drawn before it finishes will still show the bundled image. Only stars drawn after it finishes will use the new one. A test should serve a smaller star image for both paths and wait for both requests. It should then click a star and check that the highlighted star and an earlier one have the served image's width, not the bundled one's.